The salary row puts a 4dp gap on the physical right of the amount, before the "(85%)" probation suffix. In right-to-left locales the gap sits on the wrong side. The gap should follow layout direction, and the margin-helper calls should use consistent naming.

When probationBasePayRatio is present, GuildMySalaryView sets a 4dp right margin on tvSalary and fills tvSalaryEight with the truncated percent. Otherwise it resets the margin to 0 and clears the suffix so a reused view shows nothing stale. The margin is passed as rightMargin, which is a physical side, so in RTL the space ends up away from the suffix. Call sites across the project also disagree on names for the same helper (rightMargin here, right and topM elsewhere). The helper is probably being aligned on names like end and top.

I'm switching both branches to end. The cleanup in the else branch has to target the same side, or a reused view keeps the old gap. The rename to end also applies to the medal dialog, while the monthly live data view renames topM to top. Tests should check the 4dp end margin and its reset to 0, in both LTR and RTL.